The SOAP-route test of the client API sets a service URI alongside vbr.as.axis.server.url, so it never checks that a client given only the server URL can reach the access services through the web server's vbr_wsp service. Users should not have to know or set that URI. The test should run the client jobs with just the server URL, trusting the namespace of the SOAP body to name the service.

In setUp, the test gives the user the OpenEJB initial context factory, the provider URL, ASLocator.WS_SERVER_URL_PROPERTY pointing at webURL plus "/vbr_axis/services", and also ASLocator.WS_SERVICE_URI_PROPERTY set to AccessServicesWebServicesProxy.DEFAULT_TARGET_URI. The teardown clears that last system property along with the others. Because the URI is always supplied, the test only covers the fully configured case. It hides whether client.ASLocator and the vbr_wsp dispatch still work when the URI is absent, which is the simpler setup a user would reach for. Since the body's namespace already says which service is meant, the extra property should not be needed.

I will stop setting WS_SERVICE_URI_PROPERTY in setUp and stop clearing it in teardown, since nothing sets it any more. I will also reword the class comment to say the route works with the server URL and no service URI. I will not keep a second test variant that still passes the URI, because the point is that the minimal setup is enough. The other test methods stay as they are, so every client job now has to pass through vbr_wsp without a URI. Whether ASLocator falls back cleanly when the property is absent, rather than failing on a null, still needs a look. The JNDI side also changes so that vbr.as.jndi.name fills the bean name key when that key is absent, which is probably how ASLocator names the bean in this setup.